When a QuickBlox call fails during vendor registration, the loading spinner keeps spinning and the email, username and password fields stay disabled, so the vendor cannot try again. After a successful sign-up, the saved object id should come from the account the server created.

In ParseRegisterVendor, the onError of the QuickBlox callback in the click handler is empty. The code that runs before it probably shows the loader and disables email, username and password. After a failure nothing undoes that, so the form stays locked. I will hide the loader and re-enable those three fields in onError. That mirrors the success path and matches what the sibling login and signup screens need. In the sign-up onSuccess, objectid is built from user.getId(). But the local user object is the request, and it may not have the server id. The qbUser passed to the callback is the created account, so I will read the id from it before globals.setobjectid.

A test should pin down two things. First, a refused session returns the loader to GONE and leaves the fields editable. Second, the stored object id equals the id the server returned.